The "is yesterday" check in DateUtils returns false when today is January 1 and the given date is December 31 of the previous year. Both are in different years, so the year comparison fails. Yesterday should be recognized correctly across year boundaries.

The method parses dateString into a Calendar and compares it with currentCalendar. It requires the same YEAR and a DAY_OF_YEAR difference of exactly -1. That breaks on January 1, because yesterday then has the previous year and a DAY_OF_YEAR of 365 or 366. Neither condition can hold, and the method returns false.

Rather than special-casing the year rollover, I'll shift currentCalendar back by one day with add(Calendar.DATE, -1). Calendar handles the month, year and leap-year rollover itself. The check then becomes same YEAR and a DAY_OF_YEAR difference of 0, which is really a same-day comparison against yesterday. The comment needs rewording to match.

currentCalendar is set up just before this point, so I should check that mutating it has no effect on anything else in the method. Tests should cover January 1 against December 31 of the prior year, March 1 against February 29 in a leap year, an ordinary mid-year yesterday, today itself returning false, and two days ago returning false.